The menu drawing code in CommandMenuCanvas carries needless clutter. drawRow copies its item into a throwaway local and casts it back to Command just to read its label. It also imports Command only for that cast, and the paint path computes a menu column height it never uses. This makes the rendering code harder to read and maintain. It should be tidied with no change to what appears on screen.

drawRow already receives a NamedCommand. Even so, it copies it into itemCopy to call getTitle, then casts the same item to Command to call getLabel. NamedCommand extends Command, so getLabel can be called on item directly and the cast adds nothing. Once that cast is gone, the Command import is probably unused in this file, and I want to confirm nothing else here refers to Command before dropping it. At the end of the selected-row branch, menuColumnHeight is read from menuColumnImage.getHeight() and never used, so it can go. I do not plan a broader refactor, such as mapping titles to icon offsets through a table. That would change structure rather than just trim noise, and the if/else chain on "cmd:start", "cmd:login" and so on is clear enough.

Behaviour has to stay identical: the same icon offsets per title, the same label text at the same position, and the same row colours. A quick visual check that the menu renders as before, including the selected row, is the meaningful test.